Several things break on the chit screen's bidding tab. When a round is skipped, the extra round added at the end is dated from today rather than from the chit's schedule, so it can land in the wrong month. Scrolling the rounds can leave one round's payable amount showing on a round that has no auction yet. A member added after the screen opens may be missing from the chit-taker picker. When the system recreates the screen, both tabs and any open sheet lose their chit and show empty or wrong data. Each of these should behave correctly and have a test that pins it down.

Today the bidding tests are weak in exactly the places that are broken. The skip test only checks that the new twenty-first round is dated later than round twenty, so any later date passes. In the adapter, that date is Calendar.getInstance() plus the list size in months, which counts from the present moment rather than from the chit. The payable test reads a freshly bound screen, so it never sees a reused holder. Nothing recreates the ViewChit screen.

For skipping, I want an exact date. generateMonths dates each round from the chit's start, so the added round should fall one month after round twenty. The test will take round twenty's date, add one calendar month, and require an exact match. The adapter then has to start its Calendar from the chit's stored date, and add the list size from there. The seeded chit starts on the 1st, so adding a month does not run into end-of-month clamping.

For the stale payable, the else branch of the bind sets "Add Auction" but never clears holder.auction. The test will build a single holder through onCreateViewHolder, bind round 3, which has a bid, and then bind round 4, which has none. It then checks that the auction text is empty. Doing this by hand avoids depending on how the RecyclerView happens to recycle while scrolling. The fix in the adapter is one line that sets the text to an empty string.

For the chit-taker picker, the test bids on round 3 as well, because the taker button refuses to act until an auction is recorded. It then adds a twenty-first member while the screen is open, opens the picker on card 2, and expects M1 through M21 in order. I have not yet found out why a late member would be missing. It may be a list loaded once and held onto, and that needs a look when I work on the picker.

Recreation is the largest fix. ChitBiddingFragment and ChitMembersFragment take their id as a constructor property. ChitPaymentDialog and ContactsSelectionDialog only have constructors that take ids. When the system recreates any of them, it uses the no-argument constructor, so the id comes back as 0, or the fragment cannot be created at all. I will store the ids in the arguments bundle. The Kotlin fragments will read the id back through a getter. The Java sheets get a public empty constructor and restore their ids in onCreate. ShareDialog is built from a round, so it needs the same treatment, and I still have to check how it rebuilds its round and chit date.

The recreation test opens a chit with two members and a bid on round 1. It adds one contact who is not in the chit, shows the share, pay and pick sheets under tags, and then recreates the activity. After that it checks that the bidding list has 20 rows and the members tab shows M1 and M2. The pay sheet should list 2 members and the pick sheet 1, which is probably just the outside contact. Finally, pressing WhatsApp on the rebuilt share sheet should send text that holds the chit start date and the auction amount. That proves the sheet found both its chit and its round again.